Some of the remote API code now lives under the link.prirovex.mikanandroid package, but this file and several callers still import PrirovexAPIService and SignInResponseUser from the old link.mikan.mikanandroid path. Those imports no longer resolve, and the build breaks until they point at the new location.

This file already imports PrirovexV1Service, UserRequest and UserResponse from link.prirovex.mikanandroid. For the v2 classes it still uses link.mikan.mikanandroid, for PrirovexAPIService and SignInResponseUser. Since those two have moved, the old paths fail to resolve. SignInRequest, AppPreferences, Genre and Level still import from link.mikan.mikanandroid. I leave them alone, because it is not clear they have moved yet and pointing them at a missing package would fail the same way.

I am only rewriting the package part of the imports. I am not adding typealiases or re-exports in the old package, because that would hide half-finished moves. The same v2 imports need the same update in the other places that use them: the view model, the screen that signs in, and the data sources that use QuestionUnitResponse and QuestionUnitsResponse. A grep for the old v2 service and response paths should catch any I miss. Compiling the module is the real check, plus an existing sign-in test if one exists.